The comment dialog does not compile. The text-change subscription on the message field passes an anonymous RxJava `Observer` that implements only `accept`, so it matches neither `subscribe` overload. The build needs to succeed, and the send button should still enable and disable with the text.

In NewEngramCommentDialog, the send-button logic subscribes to `RxTextView.textChanges(binding.messageEdit)` with an anonymous `io.reactivex.rxjava3.core.Observer<CharSequence>`. The class body only overrides `accept(CharSequence)`, and that is the method of the functional `Consumer` interface, not `Observer`. `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The `@Override` is also invalid, and `subscribe(Observer)` returns void, so the `addDisposable(...)` wrapper can't take its result. The intent is plainly a `Consumer`, so I'll switch the import to `io.reactivex.rxjava3.functions.Consumer` and the anonymous type to match. The body stays as it is, and the `Disposable` returned by `subscribe(Consumer)` feeds `addDisposable`.

I could rewrite it as a full `Observer` or as a `DisposableObserver`, but that means extra boilerplate for no gain. The sibling dialogs NewPreplyDialog, NewPreplyDialog4Thread and NewReplyDialog have the same mistake and get the same fix. A test should check that typing text enables the send button and that clearing the text disables it again.